Several one-line-text list adapters each carry an identical copy of the code that inflates a row and wraps it in a plain view holder. The shared text-row base should supply that default itself, so the plain adapters stop duplicating it. Only RadioListAdapter, which needs a custom holder, should keep its own.

Right now TextRowAdapter is generic over its holder type and only offers the static inflateRow helper. So ConsentPartnerAdapter and ReorderAdapter each override onCreateViewHolder with the same anonymous RecyclerView.ViewHolder around inflateRow(parent). The generic parameter gets in the way of a shared default, because the base cannot build a VH. I'll drop the type parameter and fix the base to RecyclerView.Adapter<RecyclerView.ViewHolder>. Then the base can own the plain onCreateViewHolder, and those two subclasses lose their copies along with the unused ViewGroup import.

The cost falls on RadioListAdapter, which keys on its own RadioViewHolder. Its onCreateViewHolder and onBindViewHolder signatures have to widen to RecyclerView.ViewHolder, and binding has to cast to RadioViewHolder. That cast holds because its own override still creates that type. Tests should check that each adapter still inflates a TextView row and that RadioListAdapter rows still carry their radio.